The notification list binding, and the other screen bindings in the user module, look up their variable and field ids in a class named TokenCodes from an unclear "unnamed" package, not in the project's real data-binding id class. If those ids differ from the ones the observable view models and callers actually use, then setVariable can fail to match viewModel, and refresh-flag changes go unnoticed. The refresh layout then stops following the view model. The bindings need to use the same ids as the rest of the data-binding setup, so that refreshing, load-more and all-loaded states update the screen reliably.

Today ActivityNotificationListBindingImpl compares variable ids against TokenCodes.viewModel in setVariable, and it notifies TokenCodes.viewModel when the view model is set. Its three listeners, onFinishRefreshChanged, onFinishLoadMoreChanged and onAllDataLoadChanged, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals TokenCodes.all. ObservableBoolean and callers of setVariable use the ids from the data-binding BR class. Any mismatch therefore means the cast to NotificationVM never runs, or a flag change returns false and no rebind follows. The fix is to take the ids from com.lib.core.BR, the id class the project already has, and not from a parallel table that could drift. The generic field id there is BR._all, with the leading underscore. It is not named all.

I am not redefining TokenCodes to mirror BR, because that keeps two sources of truth. The edit is a mechanical swap that leaves every dirty-flag value and all control flow unchanged. The comment in onFinishRefreshChanged has to mention BR._all too, so it stays accurate. The same swap is needed in the my-posts, history and favorites bindings: for emptyHint, subtitle, editing, selectAll and deleteEnabled, and for _all in their observable listeners. Other binding classes that import TokenCodes probably need it as well, and once none remain, that class can likely go.

A test should pin down that setVariable(BR.viewModel, aNotificationVM) returns true and stores the model, and that an unrelated id returns false. It should also check that toggling each of the three ObservableBoolean flags on the view model marks its dirty bit and causes a rebind. I still need to check that com.lib.core.BR defines viewModel, so the module compiles.